The community doctor list adapter returns a null view from getView when a list item is null. A ListView cannot handle a null row and will crash. A null entry should instead show up as an empty row, with no stale doctor data from a recycled view.

In getView, the row is inflated or recycled, and the holder is set up before the item is read. When listDatas.get(position) is null, the method sets convertView to null and returns that. AdapterView expects a non-null View from getView, so one null entry in the data probably brings down the whole list. I could skip nulls by filtering the data or by changing getCount, but that touches the base adapter and shifts positions. A smaller fix is to keep the row and blank it.

Because convertView may be a recycled row, blanking matters. I clear the doctorLogo drawable and set doctorName, doctorTitle, doctorDepart and doctorBegood to empty strings, so old content cannot show through. I update the leading comment to match. A test should put a null at one position and check two things: getView returns a non-null view, and its fields are empty even when it is given a row that was already filled.